The board JSON round-trip test should check that a re-parsed board writes back out as the same JSON, not rely on the parsed element lists comparing equal. The defaults and untyped-element test should also carry its job number (49), as other suites now do.

Today the round-trip test parses a board, wraps it with AnnotationPainter.wrapElements and checks that each output object is the same instance as the input. It then asserts that parsed equals parse(out.toString()). That last check depends on how the parsed elements implement equality. If they hold JSON objects or other types without value equality, the check is probably not a real round-trip check. I'd rather compare what users actually get, the serialized JSON. So I re-parse out, wrap it again, serialize it, and require the result to match out.toString() exactly. That pins down that nothing is lost, reordered or added on a second pass. The existing checks stay: the length of 11 and the per-element assertSame.

Other suites, such as ShellTest's job02 to job07, name their tests after job numbers. So I rename the defaults test to job49_defaultsOmittedMissingIdsMadeUntypedDropped. Its body stays the same.